In the shake (style 2) fragment, the panel that holds the two channel wheels and the cancel/confirm buttons sits in a field simply called `view`. In a fragment that also deals with `mContentView`, click-listener `View v` parameters and several other layouts, it is hard to tell what `view` means. That makes the show/hide logic around shakes, the debug button and the channel selector easy to misread or get wrong. The field should have a name that says it is the channel-selection panel. Behaviour must not change at all.

The fragment looks up `R.id.shake_channel_layout` from `mContentView` and keeps the result in a private field named `view`. Everything about the channel picker goes through it. The two `WheelView3` wheels and the cancel/confirm `TextView`s are found inside it, and it gets the computed bottom-margin layout params. `Util.setVisibility` shows it after channel data loads when `showChoiceOnLoad` is set and hides it when the data is empty. `viewAnimBottomIn` and `viewAnimBottomOut` animate it, and the current-channel click, the debug click and the shake handler all check its visibility to decide whether to slide it in or out.

The trouble is only the name. `view` sits next to Android's `View` type, the `View v` parameter of every `onClick`, and `mContentView`. Reading a line like `if (view.getVisibility() == View.VISIBLE)` inside a listener, I can't tell at a glance whether it is the clicked view, the root view or the picker panel. The name carries no meaning, and a later edit could easily grab the wrong view.

I'll rename the field to `channelLayout`, which matches the `shake_channel_layout` id it holds. I thought about an `m` prefix to match `mChannelParent`, `mCancelTv` and the other fields. But the file isn't consistent either, with `currentChannel`, `current_channel_layout` and `bottomInAnimation` all unprefixed, so a plain descriptive name is fine. I also considered turning the animate helpers into methods that take the view as a parameter. That would change structure for no gain, since there is only one panel, so they stay as they are.

Every use of the field has to change with the declaration. That covers the lookup and child lookups after `initViews`, `setLayoutParams` and the button lookups, the three visibility checks in the listeners, the two `Util.setVisibility` calls in the channel-load callback, and both animate helpers. The field is private, so no other class can use it, and I only need to check this file. I have to make sure I don't touch any local or parameter named `view` that isn't this field, because renaming one of those would change meaning. The listeners I'm editing use `v` for their parameter, so there is no shadowing there, but I'll search the rest of the file for other locals named `view` before finishing.

Nothing about timing or order changes. The field is still set in the same place after `initViews(mContentView)`, so the later code that reads it sees it set exactly as before. If the layout id were missing, the null behaviour would be the same as now. The shake path still hides the panel before checking `running`/`isActive`, and `viewAnimBottomOut` still resets `isParentScrolled` and `isChildScrolled`.

This is a pure rename, so the main check is that the file compiles with no leftover references to the old field. A quick manual pass should confirm the picker still slides in on the current-channel tap and slides out on a second tap. It should also slide out on a shake while open, appear after load when `showChoiceOnLoad` is true, and stay hidden when the channel list comes back empty. If a fragment UI test exists, asserting those visibility changes on `shake_channel_layout` would lock in that nothing moved.